On sprites, the call named for setting direction actually changes the behaviour state, and the one named for setting state sets the facing direction. This makes game code such as Player's hit and reset handling misleading. The names should match what they do, and game behaviour should stay exactly the same.

In Player, the collision with category 101–103 items sets `(byte) 1` through setDirection unless `shielded` is on. The moving branch of the update also sets `(byte) 1` that way, and the reset path sets `(byte) 0`. These are state values, not facings. Follower passes its `direction` argument to setState, which is the inverse mix-up. So the two Sprite2 entry points are probably named the wrong way round. I want to swap the names in the base class rather than add aliases, so that one clear name exists for each job.

The risky part is the subclasses that override the state setter, namely BonusEffect and CounterPanel. If only the base name changes, those overrides would stop being called and their phase logic would silently break. They have to be renamed together, and `@Override` can only catch a miss in CounterPanel, since BonusEffect's override does not carry it. I also need to check every other caller, including setStateAndDirection users, and leave that method alone. A test should pin down Player's state transitions: state 0 after reset, state 1 on hitting a hazard while unshielded, and no change while shielded.